Feed article dates fail to parse when the device language is not English. For example, on a German-language phone the English day and month names in feed timestamps such as "Mon, 04 Jan 2016 08:01:00 -0500" are not recognised, so articles get no usable creation time. Dates should be read the same way whatever the device language.

TimestampInMillisServiceImpl builds a fresh SimpleDateFormat from CREATION_TIMESTAMP_FORMAT on each call, which is right because the class is not thread-safe. That constructor picks up the default locale, though. The feed always writes English names like "Mon" and "Jan", so under a German default they don't match and parse throws ParseException. The method then falls into its catch path. The fix is to pass Locale.ENGLISH to the constructor, since the feed's language is fixed and does not depend on the user. Changing the default locale globally would affect the rest of the app, so I won't do that. I'll keep one formatter per call, and the comment should say the locale is now English.

The test in DataLayerTest should go through the real path. It writes the top stories fixture, saves regions, fetches through the article repository with Locale.GERMANY set as the default, and checks the exact epoch millis for the first article's creationTimestamp. Using a known value checks that the numeric offset is applied, not just that something parsed. The original default locale must be restored in a finally block so other tests don't inherit German.